The Android launcher still builds the game from the old core object and the old game listener. The rest of the app now runs on the review controller and the main game class that the menu and world screens use, so the launcher has to start those instead. Until it does, the Android entry point is out of step with the rest of the code.

Today AndroidLauncher.onCreate builds a Core from the activity and wraps it in a GameListener. It passes that listener, with a Config that has the accelerometer on, to createView, and adds the resulting view to the RelativeLayout. The other screens, such as StartupScreen and GameWorld2, now take a MainGame, and StartupScreen reaches the platform through a ServerCallback. So the launcher must hand createView a MainGame built around a ReviewController, or those screens get a root object they don't expect.

The fix is just a swap: import app.review.MainGame and app.review.ReviewController, build ReviewController(this), and pass new MainGame(core) to createView. I'll keep the local name core so the invisible text field code further down, which probably refers to it, still compiles. I still need to check that ReviewController accepts this activity as its constructor argument and that nothing else imports H.Core or B.GameListener. A launch on a device should show the startup screen and keyboard input reaching the game.